The single-purchase task is hard to read and maintain. It refers to the store's product details type, the purchase accessors and the helpers for getting the current activity and posting work by short names like e_2, d(), c(), f() and b(). It also uses error code names that no longer match the ones the rest of the purchase code uses. I want this file brought in line with the renamed billing types, platform helpers and error codes, with its behaviour left as it is. Then a reader can follow the purchase flow and check which error each failure path reports.

Today SinglePurchaseTask runs one purchase from start to end. It first claims the single-purchase slot through IabPurchaseHandler.tryRegisterInstance, then queries product details for the sku. It opens SakashoIabPurchasingActivityV2 and waits, and then launches the purchase flow. A pending purchase (state 2) or one in state 0 ends with an error. Otherwise it posts the inventory, waits on a PurchaseConsumer, and reports a failed consumption only through the exist_uncompleted_transactions flag. The flow itself is fine. The problem is that it is written against names whose meaning is unclear: the map is typed as Map<String, com.android.billingclient.api.e_2>, the purchase state is read with purchase.d(), and the activity and worker-thread posting go through SakashoSystem.f() and SakashoSystem.b().

The companion files are moving to the real billing library names. IabPurchaseHandler now takes a ProductDetails in launchPurchaseFlow, holds a BillingResult, and extends BaseTask instead of TaskBase. BillingHelper returns Map<String, ProductDetails>. So this file has to follow, or it will not compile against queryProductDetails and launchPurchaseFlow. I will import ProductDetails and use it for both the map and the single lookup. I will also replace purchase.d() with getPurchaseState(), f() with getActivity(), and b() with postToWorkerThread.

The wait-cycle state check changes too. IabPurchaseHandler and BillingHelper both read state.isFinished() after awaitFinish and markReady, so the two checks here follow the same name. The meaning stays the same: true means the callback signalled completion without error. I considered keeping a local alias to limit churn, but a second name for the same state would defeat the point of the cleanup.

The error codes need the most care, because the names carry meaning for anyone reading failure paths. PURCHASE_IN_PROGRESS becomes ANOTHER_PROCESS_IN_PROGRESS, PURCHASE_FAILED becomes PURCHASING_FAILED, UNSUPPORTED_PRODUCT becomes INVALID_PRODUCT, PAYMENT_PENDING becomes PENDING_TRANSACTION_OCCURED, and INTERNAL_ERROR becomes INTERNAL_CLIENT_ERROR. IabPurchaseHandler already uses PURCHASING_FAILED. I still need to check in ErrorCode2 itself that each new constant has the same underlying code the old one had. A rename that quietly changes the number sent to the callback would be a behaviour change, and that is exactly what I am trying to avoid. The odd spelling of OCCURED should match the enum as declared.

Some edge paths must keep their exact shape. "Target product not found" is still sent only when the map lacks the sku. The other branch still sends its error with a null message. The pending and state-0 branches must still return before postInventory, so nothing is posted or consumed for them. The JSONException path still reports an internal error and falls through to the finally block, which frees the slot and closes the helper activity. The call sequence and order of waits, and every message string, stay as they are.

A test should pin the error code sent on each failure path. That covers a second concurrent purchase, a missing product, a product-details failure, an ApiException from launchPurchaseFlow, purchase states 2 and 0, and a JSON failure. The test should also check that a failed consumption still yields a result carrying exist_uncompleted_transactions set to true, not an error. Other callers of the renamed SakashoSystem helpers and ErrorCode2 constants across the project probably need the same update, and I will search for them.